The eFuse UI settings parse their numeric text with string helpers that live in the eFuse model utilities. Other tools, such as the boot and GTM code, need the same parsing. That shared parsing should sit in one common place that every tool can use. The eFuse settings should keep behaving exactly as they do now.

Today IntegerSetting.getValueToWrite parses getCurrentValue() on every call through EfuseUtils.getLongValueFromString. It is an IProblemSource, so it does its own validation through NumberFormatValidator, and only the parsing comes from the eFuse model package. Because the helper sits there, any non-eFuse tool that needs it has to depend on eFuse. The general string and condition helpers are moving into the common UCT utilities, UctUtils and UctXmlSettingsUtils. So this class should call UctUtils.getLongValueFromString in place of the eFuse one. I could keep a thin EfuseUtils wrapper, but then callers would still point at eFuse. Calling the common class directly is cleaner.

Semantics must stay identical. An empty or odd string should give the same long as before, and a test should check a decimal value, a hex value and an empty value, both before and after the move. The other eFuse callers, such as AComponentStateSetting with its condition parsing and PARENTHESIS_GROUP_REGEX, switch over at the same time. I still need to check whether any remaining references in EfuseUtils can be deleted.